MediaView carries leftover clutter that makes it harder to read. A public constant is assigned in a separate static block rather than where it is declared. A local variable is read from PlaybackItem and never used, and its type is imported only for that. The class should read cleanly while behaving exactly as it does now.

Right now DEFAULT_MEDIA_VIEW_ID is declared blank final and set to 0 in a static initializer. That works, but it splits one fact across two places. Writing the value at the declaration makes it a compile-time constant, so other classes that read it may get 0 inlined. Since the value is 0 either way, nothing they see changes. In the video setup path, the local `format` copies PlaybackItem.FORMAT and is never read. Dropping it also lets the PlaybackFormat import go. The one thing I want to keep is the reference to PlaybackItem, because PlaybackItem is still used a few lines later for mediaItem.

I am choosing to remove these things, not rename them to look meaningful. Nothing consumes them, so keeping them would only suggest a purpose they don't have. One edge case needs a quick check: reading PlaybackItem.FORMAT could force PlaybackItem's class to load a little earlier. builder.build() probably loads it right after anyway, so I don't expect any order change that matters. A test only needs to show that DEFAULT_MEDIA_VIEW_ID stays 0 and that video playback setup still builds the media item from adDetails.video.